Leaving or recreating the main screen leaves things behind. If the user opens settings while "Restoring Power!" is showing, the screen finishes, but the progress dialog stays attached, and a few seconds later "Power Restored!" tries to appear on a screen that is gone. Recreating the screen, for example by turning the device, also leaves the old music player holding resources. Closing the screen should clean all of this up.

Right now `ShowProgressBar` keeps the `ProgressDialog` in a local final variable that only the delayed runnable can reach. The runnable fires after 3000 ms and calls `showDialog(MainActivity_2, ...)` whether or not that activity has finished. So when the settings icon finishes the activity mid-restore, the dialog outlives its window, and a new alert is pushed onto a dead activity. In the teardown method, which is probably `onDestroy`, the `isSoundEnabled` branch only calls `player.stop()`. On recreate, the new instance creates a new player and the old one is never released.

I'll make the progress dialog a field and dismiss it in teardown, while its window is still attached, rather than leaving the dismissal to the runnable. I'll also call `player.release()` after `stop()` inside the existing guard. I considered keeping the `Handler` and removing its callbacks instead. But the runnable is tied to `MainActivity_2`, the latest instance, so a simple `isFinishing()` check there is enough. If it has finished, no "Power Restored!" appears. The runnable's own `dismiss()` on an already dismissed dialog should be harmless.

Tests should cover two cases. First, after `recreate()`, the old player's shadow state is END and the new player is playing. Second, tapping the ball until restoring starts and then leaving for settings and destroying should hide the progress dialog, and after idling 3 seconds no later dialog should appear.